The email-selection action, like several other actions in this package, decides how to format a node by comparing its type against bare integers: 10, 50, 60, 80 and 90. Nothing in the code says which kind of node each number means, so anyone reading or changing the email formatting has to look up the meanings elsewhere. If the type numbering ever changes, these copies drift apart without any warning. I want this action to refer to node kinds by readable, shared names, the same way the sibling actions are being updated, with no change in the email text it builds.

EmailSelectionAction walks the selected nodes and switches on each node's type. For the feed case (10), it reads the feed's child nodes from ccp.getCanalGraph(). A child of type 50 supplies the feed1 line and a child of type 60 supplies the cat1 line, each built from a strings[] prefix plus the node key. For article nodes (80 and 90), it climbs to the parent and grandparent and reads the type-50 child there. The logic works, but the numbers carry no meaning, and the same numbers are scattered through QuickExpandAction, SpiderSearchAction, AddBookmarkAction, FeedSearchAction and others.

The project already has com.lorsano.baseobjects.CONSTANTS, which holds values like ZOOEXTENSIONS and the view identifiers. I'll use its named node-type constants: TYPE_FEED, TYPE_FEED_DESCRIPTION, TYPE_FEED_URL, TYPE_FEED_UNREAD_ARTICLE and TYPE_FEED_READ_ARTICLE. I need to confirm they exist there with exactly these values. Defining private constants inside this class would only create one more copy that can drift.

There is a catch with the switch statement. Case labels must be compile-time constants, so these fields have to be static final primitives initialized with constant expressions, not values computed at runtime. I also need to check that no two of them share a value, or the switch will fail to compile with duplicate labels. Beyond adding the import, nothing about behavior should change. The default branch still does nothing, and the strings[] indices stay as they are.

A test should build a feed node with description and URL children, and an article node under a feed. It should then confirm the email buffer contains the same cat1, blogTxt, feed1 and permalink1 text as before. That pins down that each constant maps to its old number.